The binding classes, ImageListBinding among them, look up their child views through the project's own ViewLookup helper. They should use the standard AndroidX view-binding lookup instead, so they follow the library convention and no longer depend on a private helper. Binding behaviour must stay the same.

ImageListBinding's bind resolves two views by id: listIcon into an ImageView and imageRecycler into a RecyclerView. Each lookup goes through ViewLookup.findChildView(rootView, id). A null result breaks out of the missingId block, and id records which view was missing. Several sibling bindings use the same pattern, so I want them all on one AndroidX lookup, ViewBindings.findChildViewById. That method is generic on the return type like the old call, so each assignment keeps its declared type and needs no cast. The null checks and the break-to-missingId flow stay exactly as they are.

In this file the work is the import swap and the two call sites. The other binding classes need the same treatment. After that I should check whether anything still uses ViewLookup and that the viewbinding artifact is on the module's classpath. A test should bind a layout that is missing one id and confirm that id is still the one reported as missing.